The AthleticsScene flag that marks the end of an attempt is called vibrateRequested, but it has nothing to do with vibration. That name misleads anyone reading MainCanvas's game loop or its soft-key handling. Rename it so the name matches what it means, and keep behaviour exactly the same.

In MainCanvas, state 3 keeps the scene updating when the canvas is hidden, suspended or stalled, as long as AthleticsScene.vibrateRequested is true. The right-soft-key case (-22) only dispatches action 17 to pause when that flag is false. updateMusic sets the flag during the finish trigger, after the result is confirmed, and in the per-mode end phases: phases 4–6 for most modes and 5–7 for mode 2. Otherwise it clears it. So the flag really means "the attempt is over". Nothing about it suggests vibration.

I'm renaming the field to attemptOver in AthleticsScene, in its Javadoc and in updateMusic, and updating both reads in MainCanvas. Adding a second flag or a wrapper would only duplicate state, so a plain rename is the better fix. The field is public static, so other readers may exist and need a project-wide search. The logic stays identical. A test should check that the scene keeps ticking while hidden during the result phase, and that -22 only pauses before the attempt ends.